The composable lambda objects in the commons package, such as the empty private tab icon, still use positional parameter names like p1, p2 and p3 in their invoke overrides. Nothing in those names says which parameter is the composer, which is the changed-flags bitmask and which is the scope receiver, so the skip checks and trace calls are hard to read and easy to get wrong. Each parameter should be named for its role across these lambda objects. Behaviour must stay exactly the same.

EmptyPrivateTabIcon's invoke takes a nullable Composer and an Int. It checks `(p2 and 11) != 2 || !p1!!.skipping` and, if it does not skip, traces, resolves two dimensions and a painter through p1, and draws an Image tinted to onBackground. Otherwise it calls p1.skipToGroupEnd(). A reader has to work out from how each value is used that p1 is the composer and p2 is the changed bitmask. Nothing is broken, but the meaning is hidden.

I'm renaming p1 to composer and p2 to changed. I'm not adding a wrapper or helper for the skip check, because the goal is readability without changing any logic. Every use has to be renamed: the `!!` in the condition, the three resource lookups, the named `composer =` argument to Image, the trace start, and skipToGroupEnd. The smart cast after `!!` has to keep working on the renamed variable in the else branch. The mask 11 and expected value 2, the trace key 1928171277 and the trace string stay untouched. So does the comment about the padding sitting inside the fixed size.

The sibling lambdas need the same treatment. That covers the footer bullet, the preview surfaces and contents for GiantSwitch and ClickableWidget, and the collapsing app bar's empty actions. The three-parameter ones also get a scope name such as visibilityScope or rowScope, and any comments that mention p1 or p2 need updating. Nothing observable changes, so the existing previews and compilation are the real check. No new test is needed.